The preference store's method for deleting a stored key is called `remove2`. The "2" is unexplained and hints that some other removal method exists, which confuses callers. Deleting a key should go through a plainly named `remove(key)`. Every place that clears cached values must keep working the same way.

In PrefsStore, `remove2(key)` reopens the "qinjian_sp_data" shared preferences in private mode. It then removes the key and commits. The comment in `put` names `remove2` alongside `getValue` and says they must all use the same file name. The "2" suffix adds nothing. It reads like a second variant of something, so I'm renaming it to `remove`. The body stays the same: same file name, same `commit()`. I'm not keeping a deprecated `remove2` alias, because updating the callers is straightforward.

The `put` comment needs updating to say `remove`. The callers need updating too. ServerTypeReceiver clears the HTTP config key and its access-time key. UpgradeManager2 clears the ignored-version key and the upgrade info. Other callers probably exist elsewhere, so I'll search the project for any leftover `remove2`. A test should check that a value written with `put` is gone from `getValue` after `remove`, which confirms both still use the same file.